The conversation list screen still builds its rows with the old ConversationAdapter from the `adapters` package. Other conversation code, such as the action mode that clears the selected conversation, expects the list adapter type. The list screen should use that same adapter type so the pieces fit together.

Right now ConversationListFragment imports `adapters.ConversationAdapter`. It declares `conversationAdapter` as a lateinit of that type and builds it in its setup code with `ConversationAdapter(resolver)`, passing the image URL resolver, before setting itself as `listener`. The action-mode code reads `conversationAdapter` off ConversationListFragment as a `ConversationListAdapter` and sets `selectedConversationId` on it. So the field's type has to be the list adapter in `app.ui.adapters`, or those callers don't line up.

The fix is a straight swap of the import, the field type and the constructor call. The constructor still takes the same resolver argument, and `listener = this` stays as it is. I'm keeping the `adapters.GenderItemClickListener` import, since only the adapter moves. I still need to check that ConversationListAdapter exposes every member the fragment uses: `listener`, selection state, and anything else. If nothing else breaks, the build is the main check. A quick test should confirm that list rows render and that selection clears when action mode finishes.